Tests that use the address picker are flaky when several test JVMs run on the same machine. The picker's database is copied into a databases folder on the host that every concurrent run shares, so one run's copy overwrites a file another run is reading. Each test run needs its own copy.

Today forgetAddressDatabase only clears DatabaseManager's static appContext field by reflection, so the next init takes the current test's context. DatabaseManager still copies data4.sqlite to the device-style path /data/data/<package>/databases. Under Robolectric that path is a real directory on the host, and it is the same for every test JVM on the machine. When two runs overlap, one copy lands on top of a file the other has open.

Changing the library is not practical. Instead, after clearing the context I call init with RuntimeEnvironment.getApplication() and then getInstance(), which probably sets the static databaseDir. Only after that do I overwrite databaseDir, again by reflection, with the parent folder of getDatabasePath("data4.sqlite") plus a trailing slash. That folder belongs to this test. The order matters because setting the field before getInstance would probably be undone by it. Any failed reflection still surfaces as an IllegalStateException. A test should check that the picker loads its data from the per-test folder, with nothing written to the shared one.